The helper that wraps RuntimeExceptions with a method tag is currently called ErrorWrapper. It only ever handles exceptions, not Errors, so the name misleads readers. Every catch block across the codebase should refer to it under a name that says what it does.

Every method in DefinitionLoader4 (the constructor, h and pl) catches RuntimeException and rethrows the result of ErrorWrapper.wrapException, passing a tag such as "ub.h(" plus ")". The same pattern appears in PairIntRecord, QuadIntRecord, ObjectSlotState, NamedIntRecord, LongKeyedRecord, ServerEndpoint, MenuState and CodeLookup. The class is being renamed to ExceptionWrapper, so every call site has to follow or the build breaks. I keep each tag string and each method's logic as it is, so wrapped failures trace to the same places.

I am doing a plain rename rather than adding an alias or leaving a deprecated ErrorWrapper in place. An alias would keep two names alive for the same helper. ServerEndpoint also swaps client.mouseCycle for client.tickCounter, which is a separate field rename that goes along with this one. I still need to find every remaining ErrorWrapper reference project-wide. A test only needs to confirm that a RuntimeException thrown in one of these methods still comes out wrapped with its tag.